This card no longer builds. Everywhere it touches the current-rank holder, it names it as a type nested inside VideoWorldHeadCard. In this project the holder is a standalone class whose name is VideoWorldHeadCard$CurrentHolder, so none of those references resolve. The card has to build again, and it must behave exactly as before: inflate the current-rank layout, then fill in the diamond count, the top spender's avatar, the video cover, the user name, the description, the label with its gradient, and the country flag. Several other files have the same kind of break.

Right now the card refers to the holder as VideoWorldHeadCard.CurrentHolder in many places. createViewHolder declares and constructs it with `new`. The bind method uses it for the instanceof guard on convertView.getTag() and for the cast. Every view access except holder.itemView then goes through static accessors on it: getCurrentAnchorBg, getCurrentAnchorImg, getCurrentDiamond, getCurrentShot, getCurrentUserName, getCurrentVideoDesc, getLabelTextView, getCountryRoot, getCountryImg and getCountryTxt. All of these are written with dotted nested-class syntax.

The cause of the break is a naming mismatch. The holder the project actually has is a top-level class whose simple name contains a dollar sign, VideoWorldHeadCard$CurrentHolder. It is not a member type of VideoWorldHeadCard. The compiler looks for a member called CurrentHolder inside VideoWorldHeadCard, finds none, and every reference fails. The same pattern appears elsewhere in the codebase. OfficialChannelContract$View, UploadAvatarPresenter$OnUpdateAvatarListener, MonitorManager$IMonitor, VideoEditHandler$BitmapRenderer and the VideoEditHandler$OnBitmap… listeners, ShareResUtil$ShareResData, BaseShareModule$IShareResult and BaseShareModule$LiveShareData are all standalone types referenced in dotted form. This card is one instance of a wider fix.

I could move CurrentHolder back inside VideoWorldHeadCard as a real nested class. That would spread through every other file that already uses the dollar-named type, and it changes a class I don't need to touch. Renaming the references keeps the fix local and matches what the other files are doing. In those files other than BitmapTouchHandler, an explicit import of the dollar-named type goes at the top because they live in different packages. For this card I still need to check whether VideoWorldHeadCard$CurrentHolder is in the same package. If it is not, it needs an import too, or the file stays broken.

The main correctness risk is the instanceof guard in bind. If the type created in createViewHolder and the type tested in bind drift apart, the guard fails and bind returns silently, leaving an empty card rather than a visible error. So every mention has to point at the same class: the declaration, the `new` expression, the instanceof check, the cast and the static accessor calls. The accessor names and their return types must match what the standalone class exposes. Examples are LMTextView for the diamond text, UserAvartView for the avatar and LowMemImageView for the country image. I should confirm those on the class rather than assume them.

Nothing else in the card's behaviour moves. The diamond view only shows when extendInfo.totalCount is above zero. The avatar only shows when the first outlay entry has a non-empty face. The description hides on an empty title. The label hides when labelInfo is null or its text is empty. A bad or missing colour pair falls back to the fixed gradient value 855638016. The country root is made visible, and the flag and code are set from getmCountryCode. The click listener on holder.itemView is untouched. The other affected files need the same treatment, with explicit imports where the type lives elsewhere and the dotted references swapped out.

To verify, I first need the module to compile with no unresolved CurrentHolder references. Then a bind test should build the holder through createViewHolder and make sure the view's tag resolves to that holder. It should pass card data with a positive totalCount, an outlay entry with a face, and a video with a title, a two-colour label and a country code. It should then assert that the diamond, avatar, description, label and country views are visible and filled in. A second case with a null extendInfo and an empty title should confirm that the diamond, avatar and description views end up gone, so I know bind got past the instanceof guard.